Three activities that host web pages each carry their own private copy of the same check: is the page that just finished loading on the same scheme, host and port as the activity's configured URL, so the stored token may be handed to it? Having three copies invites them to drift apart. The check should live in one shared place that every activity uses, with its behaviour unchanged.

In this activity, onPageFinished calls a private isDetailOrigin(url) before pushing the token into the page through getUserInfos. It returns false if either url or detail_url is null. Otherwise it parses both with Uri and requires a non-null scheme matching case-insensitively, a non-null host matching case-insensitively, and equal getPort() values. ShangpinxiangqingActivity has the same method against detail_url, and LianjieActivity has isInviteOrigin against invite_url, and the bodies are identical. I'll move this into a two-argument static helper, sameOrigin(url, reference), in the existing StringUtil in com.galrifen.utils. Each caller then passes its own reference URL, and each drops its private method and its now-unused android.net.Uri import.

The helper has to keep every detail of the current logic. A null on either side must give false. Port comparison has to stay on getPort(), so an explicit default port does not equal an omitted one (-1). StringUtil now depends on android.net.Uri, so it probably needs to run as an instrumented or Robolectric test. Tests should cover null inputs, scheme and host case differences, a differing port, explicit versus implicit port, a different host, and a URL with no scheme.